Block registrations are being moved out of the main mod class into a dedicated block package, and the layer block whose waterlogged property the ropes read is relocated along with them. After that move, the rope pieces still point at the old locations, so the mod no longer builds. The middle rope piece, like the bottom one, needs to reference the rope and the waterlogged property where they now live. Its behaviour must stay exactly as it is: extending a rope, being cut by arrows, and keeping or dropping its water.

The middle rope piece, RopeBlockMid, currently reaches two things outside itself. It reads the waterlogged flag through LayerBlock.WATERLOGGED: when an arrow (class_1667) touches it, in method_9548, and twice in method_9559, first when it can no longer stay and then before scheduling a water tick. It also reaches the bottom rope through moreblocksmod.ROPE in eight places. In method_9616 the held item must be the rope's item. The nahproblem test rules out a bottom rope directly below, and the four side predicates rule out a bottom rope beside the clicked face. In method_9559 the piece turns back into the bottom rope when the block below is empty.

The block registry is moving into com.renteto.block. The rope and mid-rope handles now live on a block holder there. The layer block is replaced by a falling variant in that package, and that variant carries the WATERLOGGED field. RopeBlock has already moved to the new names. If only RopeBlock moves, RopeBlockMid still names moreblocksmod.ROPE and LayerBlock, and the build breaks, or at best it depends on leftovers that are about to go away. So the job is to repoint every reference in this class to the new holder and the new layer class, and to add imports for both. RopeBlockMid stays in com.renteto, so it cannot see them without those imports.

I could leave forwarding fields on moreblocksmod so that old references keep compiling. That would keep two sources of truth for the same block instance, though, and defeats the point of moving registration out. The more tempting shortcut is to read the flag through RopeBlock.WATERLOGGED, which method_9559 already uses when it builds the bottom rope's state. I am keeping the layer block's property for now, so this piece matches RopeBlock, which makes the same choice. It is a pure relocation, not a behaviour change.

The edge case that worries me is the one RopeBlock's own comment spells out. Reading the flag through another block's field only works while that field is the same property object the rope states actually carry. I still need to check that LayerBlockFalling.WATERLOGGED is that shared instance, probably the vanilla waterlogged property, and not a freshly made boolean with the same name. Otherwise method_11654 throws at runtime, even though the code compiles. I also want to confirm that MBMBlocks.ROPE is the very instance that gets registered and whose item is handed out. The item-equality check in method_9616 compares against MBMBlocks.ROPE.method_8389(), so a second construction would silently stop ropes from extending.

Beyond this class, I should search the project for any remaining moreblocksmod.ROPE, ROPEMID or LayerBlock references. Other new code, such as the mud fluid, already takes its handles from MBMBlocks. Every straggler has to follow, or the old fields cannot be removed. Anything that built rope states with the old property needs a look too.

For testing, the game should start and the rope should behave as before. Clicking a mid piece with a rope item on a side face turns it into a bottom rope when that piece sits on a non-rope block and the neighbour on that side is not rope. An arrow hitting a waterlogged mid piece leaves water behind. Removing the support above a mid piece breaks it, and removing the block below turns it into a bottom rope whose waterlogged flag follows the fluid at its position. Waterlogged pieces still schedule water ticks.